Several local variables in the sprite loading and drawing code have names that say the wrong thing. The flag that picks whether frame ids are read as shorts or as unsigned bytes reads like a loop-termination flag. The value handed to the draw calls as a Sprite transform constant reads like a translation. In the drawing routine, a local array of part data has the same name as the unrelated frame table it is used next to. These names should describe what the values actually are, so the code can be read and changed without confusion. Behaviour must stay exactly the same.

The loader reads a boolean and then branches. One branch reads frame ids as shorts and the other reads them as unsigned bytes, and both fill seven entries per frame into `data.frameData`. The comment above it already says this, but the variable is called `finishLoop`, which suggests it controls when a loop stops. In `loadImages`, `strArray` holds the file name built for each frame, such as hero-12.png, and is then used to load one image per frame. Neither name is wrong in a way that breaks anything, but both make the reader do extra work.

The drawing routine is the worse case. It takes `data.partData[frame]` into a local called `frameData`, then steps through it four shorts at a time: transform code, sub-index, x offset, y offset. A few lines later the non-loaded branch reads `data.frameData[index]`, `[index+1]` and `[index+2]` for the source image and region. So two different tables share one name in the same block, and the only difference is the `data.` prefix. Someone editing this could easily swap them. I will call the local `parts`, because each group of four is one part of the frame.

The variable `translate` is also misleading. The switch on the part's transform code sets `tx` and `ty`, which are the real translation adjustments, and separately assigns a `Sprite.TRANS_*` constant to `translate`. That constant is then passed as the last argument to `CollisionUtil.drawTransformed` and `CollisionUtil.drawRegion`. It is a sprite transform, not a translation. I can't simply call it `transform`, because that name is already taken by the raw code read from `parts[i]`, and the switch maps one onto the other. So I will name it `spriteTransform`, which keeps the input code and the mapped constant apart. `shortIds` and `fileNames` are the other two choices, since they say what the values hold.

I am only renaming, not restructuring. I could fold the switch into a lookup table, or merge the two id-reading branches, but the first would touch the arithmetic for `tx` and `ty`. I want zero risk to rendering here. Every use of each variable must be renamed together. That means all eight switch cases and both draw calls for `spriteTransform`. For `parts`, it means the loop bound, the two reads at the top of the loop, and the `px` and `py` offset reads. I also need to check that none of the new names collides with the existing locals `tmp`…`tmp4`, `index`, `imgIndex`, `tx`, `ty` or `transform`, and that `data.frameData` in the non-loaded branch keeps its `data.` qualifier and is not caught by the rename.

These are all method locals, so no callers or fields are affected. Related cleanups of local names are going on elsewhere in the project, but nothing here depends on them, and nothing outside this file needs to change for this rename.

Since behaviour must not change, a test should pin down the output, not the names. It should load sprite data once with the flag true and once with it false, and check that `frameData` holds the same seven entries per frame. It should also draw a frame for each transform code 0 through 7, with and without `flipX` and `flipY`, in both the loaded and not-yet-loaded paths, and confirm that the transform constant, position and source region passed to the draw helpers are the same as before. It should also check that frame -1 still returns without drawing anything.